The dialog that asks whether a renamed wallet's new name should also be written to the hardware device can only be opened from the hardware manager screen. Other screens that rename hardware wallets need the same confirmation, so any activity should be able to show it.

Right now buildHardwareWalletRemarksUpdateConfirmDialog takes a HardwareManagerActivity, so DialogUtils has to import that activity class. A general utility ends up tied to one screen. The method body only calls getString on the activity for the tips title, the sync_wallet_name_to_hardware message and the ok label, and then builds a DialogEntity with the listener. None of that needs anything specific to HardwareManagerActivity. I widen the parameter to Activity and drop the HardwareManagerActivity import; Activity is probably already imported, since the file imports Context and other builders may use it.

I considered narrowing further to Context, since getString is all the body uses. I keep Activity because a dialog must be attached to a window token, and building a TipsDialog from a plain application Context would probably fail when it is shown. Existing callers pass a HardwareManagerActivity, which is still an Activity, so they compile unchanged. A test should confirm the dialog builds and shows from a different activity with the same title, message and button text, and that the listener fires on OK.